The registration-form tests only cover a form whose configs already carry submitted values. Nothing checks what happens when the collection detail comes back with no submitValue on any config, which is the normal state for someone opening the form for the first time. We want a test for that case. The form should still show every row, with the choice options listed and unchecked and the region row showing its 请选择 placeholder. Without this test, a regression in the blank-form path could crash or hide rows for new registrants.

Today fillRegistrationForm walks the whole route by hand. It starts signed in, taps 针灸入门精讲专栏, waits for 立即报名 on ColumnDetailActivity, clicks txt_sign_up, waits for the detail to finish, and then takes the PayActivity. From there it opens the form through rl_info. The sample response for "GET curriculum/curriculum/getCollectionDetail" probably carries a submitValue on its configs. So the existing test only exercises prefilled rows, and the path where values are missing never runs.

I want a second test that reaches the same pay screen. Copying those seven navigation lines would be noisy, so I'll pull them into a private payScreen() helper and have both tests call it. For the data, I'd rather not hand-write a separate JSON fixture. I'll take sample(key), iterate data.configs, remove submitValue from each config, and backend.put the modified body back under the same key. That keeps the test in step with the real sample shape and changes only the one field under test. It follows the pattern the other suites use for mutating samples.

The setup has to happen before the form activity is built, because the form asks for the detail when it starts. So the backend override goes first, then the click on rl_info, then building CollectInfoActivity from nextIntent(). The edge I care about is that a config lacking submitValue entirely, rather than holding an empty one, doesn't break adapter binding and isn't treated as a reason to skip the row.

The test should wait until 从医经历 appears in recyclerView, so the list has actually rendered. Then it asserts that allText(form) contains the run "学习目的|临床提高|家庭保健|考证需要|所在地区|请选择". That string pins down several things at once: the choice row lists its options, the region row falls back to its placeholder, and the rows keep their order. The test doesn't check checkbox state directly; it relies on the text sequence. I still need to confirm that allText joins with "|" in the order the views appear.